When one article in a batch passed to `DordaFenArticleScore.getArticleScore` has no test CTR, no test read ratio, or no state DTO, the whole call throws a NullPointerException. Every other article in the batch then loses its score too. A missing field should only affect that one article's score. The rest of the batch should still come back scored as usual.

Today `getArticleScore` computes `testScore` by multiplying the boxed `articleTestCtr` and `articleTestReadRatio` directly, so a null in either one fails on unboxing. It then calls `getTime_type()` and `getSection()` on the state DTO with no null check. Either failure escapes the loop and aborts the whole call. I want the bad article handled locally. A null ctr or read ratio should give a test score of 0, through a null-tolerant product. A null state DTO should count as an unmerged row, with time_type and section of 0. That row then falls outside the "both -1" branch and keeps an online score of 0. I prefer this to catching and skipping the article: the article still appears in the result map with whatever partial score it earns. That matters more than having it vanish.

The regression test should build one batch holding both bad cases. The first article has a fully merged DTO (section and time_type -1, 10000 exposures, 5000 clicks, 3000 fixed clicks, 160 reads) but no ctr or read ratio. Its expected score is 0.226592, the online part alone. The second article has ctr 0.32 and read ratio 0.05 but no DTO. Its expected score is 0.0008. Checking both keys in one call shows neither failure aborts the other.